The static counter that tracks how far a notice submission has got is named inconsistently. NoticeActivity declares it as requestCode with a comment calling it a request code, while the publishing task reads and writes it as stage, and other notice code uses yet another name. The field has nothing to do with activity request codes, so the naming misleads readers and probably keeps the pieces from agreeing on one field. Every piece of the staged, retryable submission should refer to one clearly named and documented counter.

NoticeBodyTask runs the publish in stages driven by a static counter on NoticeActivity. At stage 1 it calls ReownBiz.findTypeId for flowCc. On a hash-tagged error it clears savedOnce. Otherwise it sets savedOnce and moves to 2. At stage 2 it calls AttachmentTable.fetchResources for the item. Success moves to 3, and a failure shows the error and stays at 2. At 3 it saves the note through NoteBiz and uploads it with SyncHelper. The task refers to this counter as NoticeActivity.stage. NoticeActivity declares a static int requestCode, starting at 1, under a "request code" comment, and NoticeBodyBuildTask already uses submitStep. So the same concept has three names, and probably at least one reference does not resolve.

I am settling on submitStep. The build task already uses it, and unlike "requestCode" it cannot be confused with the requestCode parameter of onActivityResult. I will rename the field in NoticeActivity, give it a comment saying it holds the step reached (1 to 4) and that a failed step is retried from there, and switch every read and write in NoticeBodyTask, including the class comment. A simple rename keeps the retry semantics exactly as they are: a failed step leaves the counter where it was, so the next call resumes there. The values compared and assigned stay 1, 2 and 3. Other uses of the old names elsewhere in the project still need a search.

A test should set the static counter explicitly before each case, because it persists between calls. It should check that a hash-tagged findTypeId result leaves the step at 1, and that a failing fetchResources leaves it at 2 and skips findTypeId on the next call. It should also check that reaching 3 saves and uploads the note.